Null checks and equality comparisons in these app.ui classes go through a local Preconditions helper whose method names differ from file to file (equal, areEqual, isSameType). They should all use the Kotlin runtime's standard helpers, so every file follows one consistent convention.

Today `StreamingCallAdapterFactory.get` null-checks its three arguments with `Preconditions.checkNotNull`. It then declines any return type for which `Preconditions.isSameType(returnType, DownloadCall.Builder.class)` is false. The value classes use the same helper, but sometimes call `equal` and sometimes `areEqual`. I'm moving them all onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` and `areEqual`. That collapses three spellings of the same comparison into one. It also drops a local helper that probably only mirrored the runtime's own. I'm not writing a new shared utility, because that would just replace one bespoke API with another.

There are edge cases to check. `areEqual` is null-safe, which matters for `FinancialSupportItem`, whose id and value may both be null. Swapping `isSameType` for plain equality on a `Type` only matches the raw `DownloadCall.Builder` class, so I need to confirm `isSameType` did nothing broader. I should also confirm that the Kotlin stdlib is on the classpath, and that the exception thrown for a null argument stays acceptable to callers. Tests should pin down:
- equals with null fields,
- constructors rejecting null,
- the factory returning null for other types.